The body check test stops once a reading opens its assessment detail page, so the service's health scheme written from that reading goes untested. The test should also cover the scheme screen. With no scheme yet, it should show a tip saying one is being prepared. Once the backend writes one, it should list it and open the design detail page when tapped. Without this, regressions in the scheme flow go unnoticed.

Today the test drives the flow up to the readings list. It waits for one reading, clicks it, and checks that the started activity's "url" extra contains "BodyCheckAssessDetail.aspx&param=JDID=". Nothing exercises BodyCheckSchemeActivity. The last step of the user journey is the service turning a reading into a scheme, and that step is unverified. I'll extend the same test method rather than start a new one, because the scheme depends on the guid and state built up earlier in it.

Two states need pinning down. First, before any scheme exists, the activity should make fLayoutTip visible and show txtTip text starting with "您有1份". The count of 1 matches the single reading. Then the backend stub writes a scheme. That needs a BodyCheckArea helper in stub.backend, probably a static scheme(guid, name) call, which I still have to add there alongside PurchaseArea. A freshly built activity should then show one row in lvData. Clicking it should start an activity whose url contains "BodyCheckDesignDetail.aspx&param=FAID=". I use Backend.await for both the visibility and the row count, since loading is asynchronous. I build a second activity instead of refreshing the first, so the test avoids depending on any reload behavior.